The new-registration screen accepts birth dates that do not exist, such as 31/02/1990, and quietly turns them into a different real date before sending them. On phones set to some languages, the birth date sent to the server may also come out in that locale's digits rather than the plain yyyy-MM-dd the service expects. Separately, the screen stays in memory after it closes because a static birth-date field keeps pointing at it. Impossible dates should be rejected with the existing message, dates should always be sent in a fixed format, and a closed screen should be released.

When the user submits, the current code validates the birth date with a SimpleDateFormat("dd/MM/yyyy"). That format is lenient by default, so an impossible day or month rolls over into a later valid date instead of failing. That parse is the validation step, so I make that formatter strict with setLenient(false). The later re-parse with smd1 only runs after validation passes, so it can stay as it is. The output formatter for yyyy-MM-dd uses the device's default locale, and on some locales that can produce non-ASCII digits. I pin it to Locale.US so the value matches the example, "05/03/1990" becoming "1990-03-05T00:00:00".

txtBirthdate is public static so DatePickerFragment can write into it. Because it is static, it keeps the view, and through the view the activity, alive after the screen finishes. I don't want to make the field non-static, because that means reworking how the fragment delivers the date. Instead I clear the field in onDestroy. There is one edge case: a new instance, for example when the screen is started again before the old one finishes, can assign the field before the old instance's onDestroy runs. So I clear the field only when txtBirthdate.getContext() is this activity. I'll update the field's doc comment to match.

ForgotPINActivity and ActivationActivity have the same static date field and the same output formatting, so they get the same Locale.US and onDestroy fixes. ForgotPINActivity also gets the strict parse. Tests should check three things. First, 31/02/1990 is rejected. Second, a valid date formats with ASCII digits under a non-Latin default locale. Third, the static field becomes null after destroy but survives when a newer instance owns it.